Visibility calls in DiyEditMaskView, and in many other views and adapters, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Every such call should name the Android visibility state it means, with no change in behaviour.

In DiyEditMaskView the mode switch sets the add icon with setVisibility(8) in modes 0 and 2. In mode 1 it uses custom ? 0 : 8. These work only because 0 is VISIBLE and 8 is GONE. Anyone reading the switch has to know that, and the comments elsewhere in the project that explain "8 is GONE" show the numbers are not self-explanatory. I'll replace them with View.VISIBLE and View.GONE, which hold the same values. Nothing changes for the enabled, clickable or focusable calls that come after them.

The same pattern shows up across the codebase: adapters, dialogs, ad listeners and utilities. I'll handle them all in one pass. Files that don't already import android.view.View need the import added; in this file I still need to check that the import exists. One thing to watch is that I don't swap in INVISIBLE (4), because that would change layout. No new test is needed beyond checking that the visibility state for each mode stays the same.